The boolean that the VOD play-URL callbacks echo back has inconsistent names. The listener interfaces call it isIgnoreCached and describe it as a cache-bypass flag, while the TV and movie callbacks call it isStk and compare it against whether the stream is a TV stream. The flag should be named and documented for what it actually tells the caller: whether a result belongs to a series or a movie.

Today TvUriCallback and MovieUriCallback take a boolean named isStk in onSuccess and onFail. They reject a result when (identifier.streamType is StreamType.Tv) differs from that flag. So in practice the flag works as "this is a series," yet the interfaces VodPlayUrlListener and VodEpisodePlayUrlListener name it isIgnoreCached. The episode listener's KDoc also claims it reports whether a cached URL was bypassed. Whoever reads those two places draws opposite conclusions about the same value. I want isSeries everywhere: in both interfaces, in both callback overrides, and in the KDoc, so the comparison reads naturally.

Kotlin allows overrides to rename parameters, so this compiles either way. It only changes meaning for readers and for anyone calling with named arguments, which I still need to search for. The code that supplies this argument probably passes something cache-related, and I need to check it really sends the series/movie distinction. If it doesn't, the rename would hide a real mismatch. A test should pin down that a callback drops a result whose isSeries disagrees with its stream type and accepts one that matches.